The transaction timers and helpers need several agent-wide facilities that the agent context does not offer today. These are whether thread CPU, block and wait times get reported, the end user monitoring service, a transaction's per-thread execution context, async tracking, and observers for finished requests. The helpers also call some existing facilities by other names. The agent context should expose all of this so that code compiles and works against it.

Today the agent context offers the percentile method, the snapshot builder, the threshold provider, entry-point matching, the common service handle and the configuration channel. The timers and helpers look for some of these under different names: a threshold evaluator, an excluded check, an event service and the agent's identity. They also need things the context has no members for at all. Those are a flag for CPU, block and wait metrics, the EUM service, a thread execution context per transaction (null when there is none), an async tracker, a request observer and a statistics observer. I add the missing facilities as abstract members, since only the implementation knows them.

I add the alternate names as default methods that delegate to the existing ones, so they keep the same meaning and implementors do not have to write each one twice. I don't rename the existing methods, because other callers probably still use them. The implementing class still has to supply the six new abstract members, and I should check every implementor. A test should pin down that each alias returns exactly what its original returns. It should also check that getThreadExecutionContext yields null for a transaction that has no context on its thread.